The main window's field names mislead anyone reading the code. The read-only output area is a JTextArea but is called lblOutput, as if it were a label. The two scroll panes are pn and pn2, which gives no hint of which one wraps input and which wraps output. The plugin handlers use vague locals like temp and mach, even though mach also holds transform and information plugin names. I want these renamed to say what they hold, so the split-pane setup and the plugin dispatch read correctly. Behaviour must stay exactly the same.

In frmMain, lblOutput is declared as a JTextArea. jbInit makes it non-editable, turns on word wrap, gives it zero minimum and maximum sizes, and sets its placeholder text. Then it goes into a scroll pane named pn, while txtInput goes into pn2. The vertical split puts pn2 on the LEFT, which is the top, and pn on the RIGHT, which is the bottom. Because the names carry no meaning, the two jSplitPane1.add calls are easy to misread. The existing comment has to explain which side is input and which is output.

The lbl prefix is the worst of these names. It suggests a JLabel, but the save handler treats the field as a text area: it checks isFocusOwner and assigns it to a JTextArea variable. The field name doesn't match the type, and I plan to rename it to txtOutput. That pairs naturally with txtInput and matches what it actually is. The scroll panes become outputPane and inputPane, named after the field each one wraps. With those names, the split-pane calls read as input on top and output below without needing the comment.

The three plugin handlers, jMenuToolsInform_actionPerformed, jMenuToolsMach_actionPerformed and jMenuToolsTrans_actionPerformed, each cast the event source into a local called temp. Each then pulls a name into a local called mach. That name only fits the machine handler; in the others mach holds a transform or information plugin name. I'll rename these locals to source and name in all three handlers. In the inform handler the cast stays to Component, not JMenuItem, because toolbar buttons also reach it. The toolbar button built in the plugin loop is also called temp, so I'll call it button. The alternative of a larger refactor, such as merging the three handlers, would change structure and is out of scope. This should be a pure rename.

Every use of lblOutput inside this class has to move to the new name. That means the setup in jbInit, the focus check in the save routine, MachListenerActionPerformed, and InfoListenerActionPerformed with its this-qualified access. The field is package-visible, so other classes can reach it directly. The GUI test support's output() helper reads main.lblOutput, and LoadPluginTest waits on main.lblOutput's text after running the frequency counter. Both must switch to txtOutput, or the test sources won't compile. Other callers of the field should probably get a project-wide search before I finish. The scroll panes and handler locals are local variables, so renaming them has no effect outside the method they sit in.

For edge cases, I need to keep everything outside the names exactly as it is. That covers which scroll pane goes into which split side and the order of the scroll-bar policy calls. It also covers the name each toolbar button gets (its index as a string), which the inform handler later parses with trim. A mistake during the rename, such as adding outputPane on the LEFT, would silently put the output area on top. That's the main risk, so I'll check the two add calls carefully.

No new test is needed beyond the existing ones still compiling and passing against txtOutput. The frequency counter test in LoadPluginTest already pins down what matters. It checks that a machine plugin's result lands in the output area through MachListenerActionPerformed, and the output() helper checks the text users see. If those keep passing, the rename hasn't changed behaviour.